The game's JUnit tests pass every wait condition to Game.hold and Game.waitFor as an anonymous Callable<Boolean> class. Each one-line check turns into a seven-line block, and the real sequence of key presses and assertions gets lost among them. The tests should state each condition on one line, next to its description, with the same behaviour as now.

Right now every call to Game.hold or Game.waitFor in ItemsTest, PlayTest, WinTest, ClearStageTest and DoorsTest builds an anonymous Callable<Boolean> whose call() returns a single boolean expression, such as g.sprites.size() == 2 or !hero.hunting. Callable is a functional interface, so a lambda can take the place of each one. The helper signatures do not need to change, which is why I am not adding a custom predicate interface or switching to BooleanSupplier. A lambda still autoboxes to Boolean as call() does. The captured locals (g, hero, wanderer, crate, c) are already final or effectively final, so capture works the same. The one thing to confirm is that the test sources compile at Java 8 or later. That needs a look at the build settings, since the rest of the project targets MIDP (RecordStore).

Once the anonymous classes go, the java.util.concurrent.Callable import is unused in each file and should be deleted. The tests themselves are the check here. Each test should pass exactly as before, with the same condition, description string and key, such as Game.FIRE or 57, on every call.